During an insurance follow-up call, the patient's invitation names the doctor they originally meant to reach: name, speciality, image, insurer and insurance number. Once the doctor answers, the info button on the call screen should open a dialog showing that intended doctor's name and speciality. Today nothing reliably confirms this, and the buttons on the call screen's toolbar go through a general-purpose click handler rather than one that belongs to the call screen. The doctor who picks up needs to see whom the patient asked for, so this should work and be covered by a test.

In `IxrevioCallActivity`, four toolbar buttons share one `ClickActionListener` from `app.listeners`, told apart by an integer code: picture-in-picture is 0, switch to video is 1, switch camera is 2 and user info is 3. The other call controls already use listeners that live with the call code in `app.call.callbacks`: `CallControlClickListener` for the speaker and local video mute, and `CallAcceptMuteClickListener` for hang-up and the mic. The info button is the one that should open the intended-doctor dialog. It is currently tied to a listener that sits outside the call package and is probably shared with unrelated screens, so I can't count on code 3 doing the right thing here.

I'll add a toolbar listener to `app.call.callbacks` with the same four codes and point all four buttons at it, including the picture-in-picture button set up further down. That keeps each button's meaning the same while the handler moves next to the activity it drives. I could instead add a call-specific branch to the shared `ClickActionListener`, but that would tie a generic listener to one activity and give it a reason to know about insurance dialogs. Other users of `ClickActionListener` still need a look to confirm they don't rely on the call-screen codes. Until that's checked, I'll leave the shared class in place.

The part that matters most is the test, because the data has a long way to travel. The follow-up fields arrive inside the FCM push's `extra` JSON. From there they must survive `AppFirebaseMessagingService`, the `CallManager` foreground notification, the incoming-call screen, and the intent that starts the call screen after the doctor answers. In `IncomingCallTest`, I'll give `push` an overload that takes a string of extra `,"key":"value"` pairs and splices it in before the closing brace. `ring` gets a matching overload, and the existing no-argument forms pass an empty string, so the current tests build exactly the same JSON as before.

The new test rings with `is_follow_up_call` set to 1, `follow_up_call_type` set to insurance, and the intended doctor's id, name ("Dr. Ana Silva"), speciality ("Cardiology"), an empty image, the partner name and the insurance number. It then does what a real doctor would do. It builds `IncomingCallActivity` from the saved full-screen intent of the foreground notification and clicks answer. It waits with `until` for the started activity to be `IxrevioCallActivity`, skipping any other activity starts, and then builds the call screen from that intent.

The test should pin down three things. `userInfoButton` is `View.VISIBLE` for this call. Clicking it leaves a showing dialog, fetched with `ShadowDialog.getLatestDialog`. That dialog's `tv_name` and `tv_specialty` read "Dr. Ana Silva" and "Cardiology". I'm deliberately checking text from the intended doctor, not from Sam Okoro the caller, because confusing the two is the likely way this goes wrong.

For edge cases, the empty image string must not stop the dialog from showing. The non-follow-up tests keep running with an empty extra, which guards against the overloads changing the default invitation. I'm not asserting the insurer or insurance number in the dialog, since I only need the doctor's identity pinned, and I'd rather not assert on views I haven't checked exist in that layout.